The clock-check methods in ClockAndFault (clockA, clockD, clockF, clockK, clockP, clockQ) store one reading of System.currentTimeMillis() and then read the clock again separately in each branch condition. The "backwards" test and the "stood still" test can therefore see different times, so the message printed does not describe one consistent comparison. For example, a re-read can equal the stored time for the first test and have moved on by the second. Each method should take exactly one later reading and classify it as earlier, equal or later than the stored one. The comments should describe that behaviour.

Each of these methods saves curTime from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if. That makes up to three clock reads per call. The outcome depends on two different fresh samples. If the clock ticks between the two conditions, the first test can see a value equal to curTime and fail its less-than check, and then the equality check sees a later value and falls through to "Ok, time still moving forward". The three messages are meant to be an exhaustive, exclusive split of one comparison, but with separate reads they are not. The comment in clockA even says each branch condition takes a new reading, which describes this flaw rather than the intent.

My fix is to take a single second reading right after curTime, hold it in a local called now, and compare both conditions against it. The if/else-if/else shape and the printed strings stay as they are. Only the value being compared changes. I am deliberately keeping System.currentTimeMillis() rather than moving to System.nanoTime(). The "Time travelling" branch exists to catch the wall clock being set back between reads, and a monotonic source would make that branch unreachable and change what the method reports.

Edge cases are the three orderings of now against curTime. If now is below curTime, for example curTime 3000 and now 2999 as the comment says, it still reports time travelling, because now is read after curTime. If they are equal, it reports standing still. If now is greater, it reports forward. The clockA comment needs rewording to say the stored reading is kept and both conditions share one new reading. The example about 3000 and 2999 stays valid. Other methods in this class with the same pattern, outside the ones I am touching, probably need the same treatment and still need a look. Related classes elsewhere in the project use the same code and are being brought into line as well.

Testing is awkward because the methods call the system clock directly and only print. Without a seam for the clock, a test cannot force a specific ordering. The most a test can pin down is that each call prints exactly one of the three messages. The stronger guarantee, that both conditions judge the same sample, is best confirmed by reading the code: the clock is read exactly twice, once for curTime and once for now.